Callers that need the current room's session info have to reach the room manager through the service locator themselves. Since RoomManager's companion already exposes owner-uid lookups, code should be able to get the current room's info there too, returning nothing when the user is not in a room.

The companion of RoomManager currently offers getOwnerUid, its alias ownerUid, and getUid, which reads the owner uid's intValue. There is nothing for the room's info itself, so callers probably go to ServiceLocator.getRoomManager().getRoomSessionInfo() directly each time. I will add a small roomInfo() accessor that delegates to that call and returns RoomInfo2 as nullable, because outside a room there is no session info. Keeping it as a thin delegate rather than caching the value avoids stale data when the user leaves or switches rooms.

This needs imports for ServiceLocator and app.room3.RoomInfo2. The related feed-service work makes feedJob public and adds a slide cache, but this file only gains the accessor. Tests should pin down that roomInfo() returns null when no session exists and returns the same object the room manager reports while in a room.